The registration history XML parser still depends on the old history controller and on the registration controller from the old control package. The rest of the app is moving to the registration history service and the relocated registration controller, and the old classes should be removable. Please move the parser, and its dependency injection, onto the new API without changing behaviour. Duplicate records are still skipped, new records still stored, the stored history is still replaced by the message's list, and the extra registration is still sent. A malformed ActionId should not break parsing of a record.

Today XmlParserRegistrationHistory keeps an injected HistoryController from the history package and a RegistrationController from the control package. While walking the records it drops any record for which historyController.isDuplicate returns true and calls storeRecord for the others. It then clears the history and calls replaceRecords with the message's list. When the Sky device is in the Flex group and the busy-selection timestamp matches, it calls registrationController.insertRegistration. Each record's ActionId is read with NumberParser.parseInt.

The move itself is mostly a type and method-name swap. The field becomes a RegistrationHistoryService from app.registration, and the controller import becomes app.control.RegistrationController. The calls map one to one: isDuplicate to isCurrent, storeRecord to saveRegistration, replaceRecords to saveAll, and insertRegistration to sendRegistration. I keep the field name historyController even though the type changes. The injector's injectHistoryController writes instance.historyController directly, relying on package visibility. Renaming the field would mean touching the injector's field access as well, for no gain. The injector's provider and parameter types do have to change to RegistrationHistoryService, or the injection will not compile.

The main risk is meaning, not syntax. I need to confirm that isCurrent on the service answers the same question isDuplicate did: is this record already stored with the same ActionId and StartTime? If not, records would be silently skipped or stored twice. The same check applies to saveAll and saveRegistration. saveAll must store exactly the list it is given, and nothing else, because the clear-then-replace order is what makes the stored history equal to this message's list. sendRegistration must still insert the extra registration that the log line describes. The comment before clear still names replaceRecords, so it is worth updating to match.

For ActionId I switch to parseIntOrZero, which NumberParser probably offers so that blank or non-numeric text gives 0 rather than an exception. XmlParserRDD is moving to it for SessionProgress as well. A record with an id of 0 then goes through the normal duplicate check, which is acceptable, and parsing of the rest of the message continues.

Tests should pin down a few things. A record the service reports as current is removed and never saved. Other records get saveRegistration in order, until the early return. clear is called before saveAll, and saveAll receives the filtered list. sendRegistration is called with the record's id and startTime only when both the Flex-group flag and the timestamp match hold. A non-numeric ActionId yields id 0 without throwing. A check that the injector wires both providers into the right fields is also cheap.